MemberItem's equals compares members by group id for self entries and by user id otherwise, but hashCode is the identity hash. Equal items therefore land in different buckets, and hashed collections don't dedupe them. An item with a null member also makes equals throw. Make hashing consistent with equality and handle null members cleanly.

Right now hashCode returns super.hashCode(), which is the identity hash. equals, meanwhile, treats two items as equal when both members are self entries with the same group id, or both are non-self entries with the same user id. That breaks the equals/hashCode contract: two equal items usually get different hashes, so a HashSet or HashMap keeps both. equals also calls isSelf() on member1 straight away, so a null member throws. I'll hash the same key equals compares, using Objects.hashCode on getGroupId() for self entries and on getUserId() otherwise, and return 0 for a null member. In equals, an item with a null member equals only another item with a null member.

Edge cases: a self entry and a non-self entry can share a hash while being unequal, which the contract allows. Null ids are covered by Objects.hashCode and Objects.equals. Tests should check that equal items hash the same and dedupe in a HashSet, that self and non-self entries never compare equal, and that null-member items compare without throwing.